The scroll-to-alpha conversion in the contact page fragment and the FourSquare fragment divides density by a bare 160 to turn pixels into dp. That magic number hides what it means. The two places should state their intent plainly and stay consistent with each other, with no change in behaviour.

In ContactPageFragment, getNormalizeAlpha turns scrollY from pixels into dp. It divides by densityDpi / 160f and then compares the result against a 150 dp threshold. FourSqFragment does the same conversion when it computes ddpi. The literal 160 is Android's baseline density. A reader has to know that to see why it's there. Android exposes the value as DisplayMetrics.DENSITY_DEFAULT, so I'll use the named constant in both files and add the android.util.DisplayMetrics import to each.

I keep the float cast in the contact fragment so the division stays floating-point, just as 160f did. I'm not switching to getDisplayMetrics().density. It's a ready-made float ratio, but it comes from the system rather than from densityDpi and could differ slightly on some devices, which would shift where alpha saturates. A test should confirm that a given scrollY on mdpi and xhdpi still gives the same alpha as before, including values right around the 150 dp threshold.